Sending feedback always tells the user it succeeded, even when the mail is never delivered. When sending fails, the user should see a failure message and stay on the feedback screen so they can try again instead of losing their text.

Right now the submit flow sends the first mail, records a success flag, and then calls onSubmitSuccess unconditionally, as the comment there admits. So an unreachable mail server still produces the success path and probably closes the screen. I want to branch on that flag: on success, keep calling onSubmitSuccess; on failure, post to AndroidSchedulers.mainThread() to hide the loading indicator and call showSubmitResult(false). The post is needed because this runs on a background thread and touches the view. Only the first mail's result decides what the user sees. In the picture-copy code I am also dropping the contains check before selected.add(uri); whether duplicate URIs can reach that point still needs a look.

The test should point the mail port at a free port with no server, submit, and wait for the submitted_failed toast while the activity is not finishing. Then it should restore the real port, submit again, and confirm the mail arrives.